The about screen's view binding no longer fits the about layout or the activity that uses it. It casts the root to a FrameLayout, exposes fields named logoImage, firstItemLayout, secondItemLayout and versionText, and looks up the layout and child views by raw integer IDs. AboutActivity reads the views under the names b, c, d and e. The binding should match activity_about: a LinearLayout root, the back image, the company and agreement rows, and the version text. It should resolve every resource by name so the about screen inflates and binds without crashing.

Right now ActivityAboutBinding inflates layout 2131492892 and looks up four children by the literal IDs 2131296636, 2131297838, 2131297840 and 2131298281. It stores them as logoImage, firstItemLayout, secondItemLayout and versionText, then casts the root to FrameLayout. Those literals only mean something for one particular resource table. Nothing in the class says which layout or which views they are. If the numbers drift, bind either reports a missing view that is really there or picks up the wrong one. The FrameLayout cast is a separate problem: if activity_about's root is a LinearLayout, bind fails with ClassCastException even when every child is found.

The fix is to make the binding describe the layout by name. Inflation goes through R.layout.activity_about, and the lookups use R.id.aboutBack, R.id.aboutCompanyRow, R.id.aboutAgreementRow and R.id.aboutVersion. That needs an import of com.dornenor.feature.mine.R. The root field, the constructor parameter and the cast all become LinearLayout, and the FrameLayout import goes. I keep the labeled missingId block as it is. Each lookup stores its ID before the null check, so a break reports the right view through getResourceName in the "Missing required view with ID: " message.

For field names I follow the consumer. AboutActivity reads b, c, d and e, so the binding exposes exactly those, in the order back image, company row, agreement row, version text. Renaming the activity's accesses to the descriptive names would also work. But the sibling bindings I'm touching in the payment module, ActivityChargeBinding and ActivityCouponBinding, use the same one-letter scheme. Keeping all of them consistent avoids a mixed convention. Single letters say nothing on their own, so each field gets a short Javadoc naming the view ID it is filled from. The class comment says every field is non-null once bind returns. The old inline comments about parent handling and the cast no longer add much, so I drop them.

The edge cases stay as they were. inflate still passes false for attach and calls addView itself, so attachToParent true with a null parent still fails at parent.addView. Lookups run in field order, so if several children are missing, only aboutBack is named. A child of the wrong type under one of these IDs still throws ClassCastException at the assignment, not the missing-view message. getResourceName will throw its own exception for an ID the view's resources don't know, but with R constants that should not happen in practice.

Other places still need a look. I need to confirm that activity_about really has a LinearLayout root and declares those four IDs with matching widget types. I also need to check that AboutActivity touches only b through e and getRoot. Any other code that reads logoImage or versionText from this binding will stop compiling and has to move to the new names.

A test should inflate activity_about and check four things: the root is a LinearLayout, b is an ImageView, c and d are LinearLayouts, and e is a TextView, with none of them null. A second test should call bind on a LinearLayout that lacks aboutCompanyRow and expect a NullPointerException whose message contains the resource name for that ID. A third should call bind on an empty LinearLayout and check that aboutBack is the view named, which pins down the lookup order.